The byte-level helpers bytesToHex and the two fromBCD overloads live only in the IDP server's Utils class. The protocol library, meaning the command classes and the history record parsing, cannot use them without depending on the server. Those helpers need to sit in one place that both the library and the IDP can reach. Existing IDP callers must keep calling Utils.bytesToHex and Utils.fromBCD as they do now, and each helper must give exactly the same result as before.

Right now Utils defines bytesToHex over a private hexArray table. It masks each byte with 0xFF and emits two uppercase hex digits per byte. The array form of fromBCD turns each byte into tens from the high nibble plus units from the low nibble. The int form does the same sum on whatever value it is given. Neither form rejects nibbles above 9. Nothing else in this class depends on them beyond callers using them as static methods. The protocol side now needs the same hex and BCD conversions, and copying them would let the two copies drift.

I am moving these methods into a Utils class in the protocol package and making the IDP's Utils extend it. Static methods are inherited for qualified calls, so Utils.bytesToHex and Utils.fromBCD still compile at every IDP call site without editing any of them. Another option is to rewrite every caller to use the library class directly. That touches far more code for no gain. Keeping the same simple name is a little confusing, but subclassing keeps the change local. I need to make sure the server Utils doesn't keep its own copies that would hide the moved ones. It also must not define a static method with the same signature but a different return type, because that would not compile. The rest of the server Utils, such as hoursBetween and the connector address helpers, stays where it is.

The behaviour has to stay byte-for-byte the same. A check should confirm that bytesToHex of {0x0A, (byte) 0xFF} gives "0AFF" and that an empty array gives an empty string. It should also confirm that fromBCD gives 42 for 0x42, 20 for 0x1A, and 183 for the int 0x123. Protocol tests that render compiled frames through bytesToHex will exercise the moved method as well.